The hand-written GraphQL query classes still import JsonWriter from a short package alias instead of the Apollo Kotlin 3 API. They also lack the root field description that Apollo's normalized cache needs to read and write their results. Bring them in line with the real Apollo API so they compile and can be cached.

DeleteAccImpactContentQuery currently takes JsonWriter from a bare `json` package. Its other types come from an `apollo` package, and sibling queries import from `b6` and `x5`. It implements document() and name() but gives Apollo no rootField(). Apollo's cache and response normalization walk the operation starting from that root CompiledField, so without it these queries probably cannot take part in normalized caching. For each class I point JsonWriter at com.apollographql.apollo3.api.json. I also add a rootField() that builds a CompiledField named "data" over an ObjectType "Query". I don't build full per-field selections: these classes parse responses through their own adapters, so a minimal root is enough for the interface. The cost is that individual fields won't be normalized.

The same edit has to go into every hand-written query, including those that override id() rather than document(). Each file needs CompiledField and ObjectType imported. In this file the remaining `apollo.*` imports stay as they are. Whether those resolve to the real Apollo classes still needs a look. A test should check that each query returns a rootField named "data" whose type is "Query", and that it still serializes its variables through JsonWriter.